The minutes picker dialog reaches its host fragment and its own base class through members with unclear, unreadable names: one field and one method that both spell 奲, plus 穰, 玃 and 鷇. That makes it hard to see which fragment manager is used, how arguments are attached, and which fragment gets the result. I want the dialog to use the ordinary, recognisable fragment API names so anyone can read and maintain it. Behaviour should stay the same.

Right now showFragmentDialog reads a FragmentManager from the host fragment through the field 奲 and the activity through the method 奲(). It skips the dialog when 穰(tag) finds an existing fragment or the window is invalid. Otherwise it builds the dialog, puts the title under "tt" and the value under "dv", and calls 玃(bundle) and 鷇(-1, fragment). formatValue calls 奲() to get the context for TimeFormat.formatDuration. These match, in order, getParentFragmentManager, getActivity, findFragmentByTag, setArguments and setTargetFragment. The same renaming is going through the condition fragments that open their dialogs this way, so I follow their names rather than adding local wrappers. Wrappers would only hide the same unclear calls behind another layer.

The one trap is argument order. 鷇 takes the request code first and the fragment second, but setTargetFragment takes the fragment first. So I have to write setTargetFragment(fragment, -1) and keep -1 as the request code, or the result comes back with the wrong code. The field/method pair that share the name 奲 also needs care: the field becomes getParentFragmentManager() and the method becomes getActivity(). A test should check several things. A second call with an existing tag shows nothing. The arguments carry "tt" and "dv". The target fragment is the caller, with request code -1. formatValue(5) formats 300000 ms.